Several date helpers give wrong answers. A relative time between about ten seconds and an hour old always shows as "1" minute instead of its real minute count. The check for whether a timestamp is today ignores the year, so the same calendar day a year ago counts as today. The distance in days between a timestamp and now is wrong across a year boundary, for example from late December to early January. Counting days up to an end date can also be off when the times fall in the afternoon. These need to give correct results, because they drive the dates users see.

In both relative-time formatters, the under-60-minutes branch bumps `timeInMinutes` to 1 when it is 0 or when `timeSpan > 10000`. Assuming `timeSpan` is in milliseconds, almost every span over ten seconds matches that second clause, so 5, 30 or 59 minutes all show as 1. The intent is probably only to avoid printing "0", so I'll keep just the `timeInMinutes == 0` guard in both places. Spans under a minute still show as 1, and larger spans show their real count.

The day-counting loop truncates `date` and `end` by clearing MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and HOUR, but it leaves AM_PM set. When Calendar recomputes, it can resolve the hour from HOUR plus AM_PM, so a PM time can land at noon instead of midnight. The two calendars then sit on different halves of the day, and comparing them before and after `end.add(Calendar.DATE, 1)` can count one day too many or too few. Clearing AM_PM on both calendars gets rid of that leftover field. I'm leaving the loop itself alone. Its cost still grows with the number of days, but that isn't the bug here.

The is-today check compares only DAY_OF_YEAR, so I'll also require YEAR to match. The days-between helper subtracts DAY_OF_YEAR values, which breaks across a year boundary: Dec 31 to Jan 1 comes out as 364 or 365 instead of 1. I could patch that with year arithmetic, but leap years make it error-prone. It's simpler to take each calendar's midnight in milliseconds, subtract, and divide by 86400000.0. I'll do the midnight step in a small private helper that clones the Calendar, so the caller's instance isn't changed, and sets hour, minute, second and millisecond to zero. I'll round the result rather than truncate it, because a DST transition makes one day 23 or 25 hours long, and truncating would lose a day. The result stays an absolute value, so direction is still ignored, as before.

Tests should check that spans of 30 and 59 minutes show those numbers, that 0 minutes shows 1, and that same-day-last-year is not today. The days-between helper should return 1 from Dec 31 to Jan 1 and stay correct across a DST change. The day count should match for PM start and end times. Callers of these helpers probably need a look in case any of them compensated for the old results.